When a teacher taps "share" on a class row in the class tab, the invite request should report the school that the row belongs to. A teacher who teaches classes in two schools should get an invite for the right school. Today only one-school teachers are covered, so nothing checks which school is sent. The class-tab invite behaviour, both the image and the link forms, needs to hold for a teacher with classes in more than one school.

The current class-tab invite test signs in one teacher who has a single school, waits for one school group, and taps share on the same row twice. It checks that the QR image comes back first, and the join link with its title after the server switches to share type "2". Because there is only one school, the test cannot tell whether the share request carries the tapped row's school or some default such as the first school. That is the gap I want closed. The base class's joinClass only knows the fixed school "4101021", so I need an overload that takes a school id. The old signature stays and delegates to it, so other tests such as the home tiles one keep working unchanged.

In the test I join an extra class in school "4101022", wait for two school groups, and share from the first group's first row. Then I share from the second group's row after switching the share type. I wait on the fake server's recorded list of shared schools as well as on ShareAction. At the end I assert it equals exactly "4101021" then "4101022", in that order. The check that shareCount stays 1 remains, since the link answer should not count as an image share. The server fake probably needs a sharedSchools record, and the screen code must read the school from the row's group instead of a global one. Both still need a look.